The helper class throws exception types of its own (errors.LateinitException and errors.NoWhenBranchException). Callers that catch the standard Kotlin exceptions for an uninitialized lateinit property and for an unmatched `when` miss these throws. The throw helpers should raise the standard Kotlin exceptions, and the message and stack-trace cleanup should stay as they are. The string-concatenation helper should also get a name that describes what it does.

Today throwNoWhenBranch constructs an errors.NoWhenBranchException, and throwUninitializedProperty constructs an errors.LateinitException. Both pass the exception through sanitizeStackTrace with ChunkEncoder's class name before throwing. Any code that catches kotlin.UninitializedPropertyAccessException or kotlin.NoWhenBranchMatchedException won't see these. The fix is to import and instantiate the kotlin types directly. I keep the message built by MergeHelper.concatThree ("lateinit property ", name, " has not been initialized") and keep the sanitizing step, so only the exception class changes. Other files in the same effort are moving from a local asn1.ObjectIdentifier to org.bouncycastle's ASN1ObjectIdentifier, so moving to the library types here fits that direction.

I'm also renaming stringPlus to concatParam. It still delegates to ListIntrinsics.concatObject. Every caller of stringPlus needs updating, and I still need to search the project for them. Any catch blocks or references to the old errors exceptions probably need a look too. A test should assert that each throw helper raises exactly the kotlin type, that the message text is unchanged, and that concatParam returns the same result stringPlus did.